In AwaySwitch, the logic that decides whether to climb to a higher peak copies the measured rate into a one-letter alias before checking and reporting it. This makes the check and its explanation message harder to read. Tidy it so the rate is used by its own name, with no change in behaviour.

Today the climb check copies `rate` into a local `r`, tests `r` for null or for being below `peak * Companion.UP_SHARE`, and later formats `r` into the `why` text. The alias adds nothing. The likely reason it exists is Kotlin smart casting. Whether `rate` can be used directly depends on what `rate` is. If it is a parameter or a local `val`, the null check smart-casts it and the alias can go. If it turns out to be a mutable or custom-getter property, the direct comparison won't compile, and the alias has to stay. I still need to check this before dropping it.

The behaviour must not change. A null rate, or a rate below the threshold, still clears `fastSince` and returns `Move.STAY`. The UP path still sets `pending` and builds the same message, with the rate formatted through `fmt`. The existing tests should cover this: null rate, a rate just under 1.5 x the peak, and the UP message wording.